In `convertHighLight`, the local names are misleading. The accumulator is called `objs`. The outer lambda parameter is `viewModels`, but it holds a single market view. The middle parameter is `item`, but it holds a bet view, which is easy to confuse with the innermost items. Rename them so the nesting reads clearly, with no change in behaviour.

The method walks three levels. It goes through each `HighlightsMarketViewModel` in the list, then each of its `betViews`, then each of that bet view's `items`. For every non-null item it appends a `BetRequestMatchModel`. The sport and icon come from the bet view's `betViewKey`; everything else comes from the item. Right now the bet-view level is bound to `item`, so a reader sees `item?.betViewKey` next to `it.eventBetContextId` and may think both refer to the same object. The outer `viewModels` reads like a collection even though it is one element. I'll rename these to `marketView`, `betView` and `matchModels`, and update every reference, including the two `betViewKey` uses.

I'm keeping the `map`-with-side-effect shape and the null skipping as they are. Switching to `flatMap`/`mapNotNull` would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename. The method is private, so nothing outside it needs to change. A test should confirm that the output is the same: null groups, bet views and items are skipped, order is preserved, and `sport` and `urlForImage` still come from the enclosing bet view.